The login and registration callbacks, such as LoginResponseAction, and MainErrorHandler, are typed against an unclear interface, `c.d.c_2`, instead of RxJava's `rx.functions.Action1`. They should be declared as standard RxJava actions, so that their types say what they are and can be passed to observable subscriptions without confusion.

LoginResponseAction holds a LoginActivity and forwards a BaseResponse to it. It implements `c.d.c_2`, and both its private `createSecondary` and its public `create` factory return that type. The name says nothing about its role, and every sibling callback in the login package does the same: the error actions, the message-login success, response and failure actions, and both registration steps. MainErrorHandler in the root package does it too, by importing `c_2`. These are clearly single-argument callbacks, so the natural type is `rx.functions.Action1`. I am changing the implemented interface and the factory return types together, and only the type, so the bodies and the wiring stay as they are.

Callers of `create` probably pass the result into subscribe calls, so they still need a look. I also have to check that each `call` method matches Action1's signature, and that no remaining file still refers to `c.d.c_2`. A compile of the whole project is the real test. A small test could also assert that `create` returns an `Action1` that forwards to the activity.